The turbo menu is wired to the wrong car setting. Its gauge is supposed to read and write the car's gas (throttle) fraction, but today it reads and writes the trunk value instead. As a result the saved nitro state, the reloaded menu state and the temporary preview used while applying turbo power all reflect an unrelated setting. The gauge should drive the throttle, so what the player sets is what the car uses.

In TurboMenuPresenter, saveNitroState and loadState push getSettings().getTrunk() into the timer. The apply path saves getTrunk() as previousTrunk and writes timer.getCurrentValue() back with setTrunk before refreshConfig. The couponState callback then restores it with setTrunk(previousTrunk). The gauge value is meant to be a 0 to 1 gas fraction, so every one of these calls targets the wrong field. CarSettings now has a setThrottle(float) documented as the fraction the turbo menu's gauge sets, so I swap all reads to getThrottle() and all writes to setThrottle(). Only changing the writes is not enough, because load and save would still seed the gauge from trunk and the values would drift apart.

The restore in the callback has to change together with the temporary write, or the preview would leave throttle changed and clobber trunk. I keep the local name previousTrunk for now, even though it now holds the throttle, to keep the edit small. A test should set a known throttle, run loadState and check that the timer shows it. It should also run the apply flow and check that throttle is back to its old value after the callback while trunk is untouched. Finally it should check that saveNitroState pushes the throttle.